The local variable names in ProfileActivity's nickname handling are cryptic or misleading. The dialog is held in "nnDialog", and the text field in "mEditText", which uses a member-field prefix even though it is a local. Both should have clear, descriptive names so the nickname flow reads plainly and fits the class's conventions. Behaviour must stay exactly the same.

The method that opens the nickname dialog reads the current name from AppController.deviceSettings, using StorageUtils.capitalize(deviceName) as the fallback. It builds a ChangeNicknameDialog with that name, stores it in a local called nnDialog, and shows it with the "CHANGE_NICKNAME_DIALOG" tag. In onDialogPositiveClick, the R.id.et_nickname view is fetched into a local called mEditText, and its text becomes newNickname. The "nn" abbreviation says nothing on its own. The "m" prefix wrongly suggests a member field, so a reader may look for state that does not exist.

I will rename them to nicknameDialog and nicknameEdit. Each is used only inside its own method, so this is a purely local rename: the fragment tag, the null and empty check, and the setDeviceName call all stay as they are. A member field of the same name, if one exists, could be shadowed, so I still need to confirm the new names do not collide with anything in the class. No test change is needed, because existing behaviour tests of the nickname dialog should pass untouched.